The share connection tests only cover a service that is granted on the stub server's page. Nothing checks what happens when the user declines on that page. I want a test where Twitter's page is declined and the settings show that the service could not be connected, with the server holding no connection. This covers the failure path of configuring sharing.

The helper in UploadShareTest loops while the URL starts with "http". On each pass it loads the page without following redirects. A 3xx response resolves the Location header and loops again. Anything else is read as a page, and the first href containing "_allow" is taken. So it can only ever press Allow, and the caller just keeps looping until some non-http redirect ends it. The new ShareConnectionTest case needs to load Twitter's page and take the Deny link instead, then hand that address to the web view client's shouldOverrideUrlLoading.

I'll split out a static link(url, text) that follows redirects and returns the address of the anchor whose text is exactly the given text. It returns early if a redirect leads to a non-http address. The old loop stays, now calling link(url, "Allow") until the result leaves http. Matching on the anchor text rather than the href substring probably works for Deny too, though I should check the stub's markup. It has to be exact `href="...">Text</a>` with &amp; unescaped. The new test also needs CommunityTest.text to be public. It should assert that the latest dialog contains preferences_share_config_fail and that connections() is empty.